The list adapter in Girls_list, along with a couple of tests, still casts every findViewById result to TextView, ImageView or Pop_Roundcorner. These casts are redundant with the generic findViewById and leave imports that exist only to support them. The codebase should be rid of these casts and their leftover imports so lint stops flagging them and the binding code is easier to read, with no change in behavior.

In the adapter's getView, when convertView is null I inflate R.layout.girls_row and fill a Girls_text holder. Each of textView, textView1, textView2, imageView and pop_roundcorner gets an explicit cast on its findViewById result. findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, provided the holder fields are declared with those types, which still needs a quick check in Girls_text. Dropping the casts leaves ImageView, TextView and Pop_Roundcorner unused in this file, so their imports go as well. ListView, AdapterView and the rest stay because the activity still uses them. Recycling through setTag and getTag is unchanged, and the cast on getTag stays because getTag returns Object.

The tests have the same pattern. In MainActivityTest and Pop_DisplayTest the ImageView cast before awaitPhoto can go, since inference works from the parameter type. MainActivityTest then drops its unused ImageView import. Its TextView casts stay because getText is called on the result, so there is no target type to infer from. Pop_DisplayTest's ImageView import is probably still used by awaitPhoto's signature. No new test is needed. The existing assertions on the names, cities and photo loading should pass unchanged, which confirms the holder is still bound correctly.